The transfer result observer still calls helpers and binding fields under their old names. These are the toolbar tint call, the single-letter `G` string lookup, and the `amount` and `password` inputs of the old pay layout. The fragment now inflates a shared edit-form binding and exposes standard lifecycle and resource names, so this observer no longer lines up with it. The observer should keep its behavior: toolbar tinting, numeric error toasts, and clearing both fields after a successful transfer.

This observer reacts to a few result types. For the theme case it casts the fragment, tints the toolbar and applies the action bar colour. For an error message it tries `Integer.parseInt` and, if the message parses, shows a toast built from the `error_` string plus the message; otherwise it shows the raw message. For success it shows `transferred` and empties the two inputs so a repeat tap fails the field check. `TransferFragment` now holds an `EditFormBinding` instead of `FragmentPayNautaBinding`, and its lifecycle and helper names are being normalized. That leaves this file referencing `BaseFragment.tintToolbar`, `G(...)`, `amount` and `password`, which no longer match.

I keep the logic exactly as it is and only retarget the references. The tint call goes to `tintToolbarDefaults$default` with the same arguments (`false, 2, null`), matching the sibling `TransferObserver` and `RechargeResultObserver`. `G` becomes `getString`. The two inputs become `primaryInput` and `secondaryInput` on the new binding, on the assumption that they sit in the same order as the old amount and password; I should check that against the layout. The recharge observer gets the same treatment with its `editText` field. A test should still pin down three things: a purely numeric message gets the error prefix, a message beyond int range such as a very long digit string is shown unchanged, and both inputs are empty after success.